ChatOptionsFragment exposes its pending actions through a field of an unclear type, and its second attach hook overrides an unclearly named method. Callers should get a standard RxJava subject, and injection should run from the normal fragment attach-to-context callback, as in the sibling sheets.

Right now `pendingActions` is a `d7.d_2`, built once in a final field so every caller shares it. The second attach path is `w(androidx.fragment.app.w_2)`. It calls `super.w`, then `ensureComponentContext`, then injects under the once-only `injected` flag. Both names are unclear, and the override probably does not correspond to the framework's `onAttach(Context)`. If so, this injection path may never run. I am switching the field to an RxJava `PublishSubject.create()` and keeping it final, so the shared-instance guarantee still holds. I am also renaming the hook to `onAttach(Context)` with a `super.onAttach` call.

The body stays as it is. The Activity path and the Context path share `injected`, so injection still happens once. This path still skips the same-activity check. I still need to confirm that `Context` is imported here. Subscribers to `pendingActions` need a look so they compile against the new type. The other sheets get the same rename and subject swap. A test should attach the fragment and check that injection happens exactly once. It should also check that an emission on `pendingActions` reaches subscribers through the same instance.